When one event is handed on from a message that held several, the text message built for it cannot be kept in the failed or unrecoverable event stores. It also cannot be passed through their MBeans to clients, because it is not serializable. Those stores need to hold such messages and give them out like any other failed event. The text, the message and correlation ids, and the properties copied from the original must survive that round trip, so that a client sees the same event content that was recorded.

Today MockMessage is only a holder for the static create method. It builds a plain ActiveMQTextMessage, copies the JMS message id, correlation id and properties from the original when one is given, sets the text, and returns it. That ActiveMQ class is probably not java.io.Serializable, so once a split event lands in a store that serializes its entries, or crosses an MBean boundary, writing it fails.

I plan to make MockMessage itself a subclass of ActiveMQTextMessage that implements Serializable, and have create instantiate it. The return type stays Message, so callers of create do not change. Relying on default serialization would not work. The superclass is not serializable, so none of its fields would be written. Instead, private writeObject and readObject write and read exactly the text, the message id, the correlation id, and the properties. On reading, the non-serializable superclass is rebuilt through its public no-arg constructor, and readObject then restores these values through the normal setters. I copy the properties into a HashMap so the map is a known serializable type. Each property value still has to be serializable itself. JMSException from the getters and setters is wrapped in IOException. Destination, timestamps and other headers are not carried over. That matches what create copies now.

A null original leaves null ids. Writing null is fine, but I still need to check that setJMSMessageID and setJMSCorrelationID accept null on read. A test should round-trip messages made with and without an original, and with null text, and check that text, ids and properties come back equal. The store and MBean code that keeps these messages still needs a look to confirm it serializes them.